Responses sometimes come out wrong. When the locale has no known charset mapping, the locale string itself (such as "en_US") ends up used as the writer's encoding. Accept-Charset values that carry quality parameters like ";q=0.8" are not recognised. Cookie expiry dates are written with an invalid hour of 24. Responses should use a valid encoding, read such headers correctly, and send valid cookie dates.

The locale-to-charset lookup ends by returning locale.toString() when no known mapping matches. That string is not a charset name, so building the OutputStreamWriter with it probably fails or picks the wrong encoding. I'll have the lookup return null for an unknown locale. In getWriter, if charEncoding is still null at that point, I'll fall back to convertCharSetToCharEncoding(getCharacterEncoding()), the same conversion another branch already uses. Any other caller of the lookup will also see null now, so those callers need a check.

The Accept-Charset loop only trims each comma-separated token. A token like "utf-8;q=0.7" never matches a real charset name. I'll cut each token at the first ';' before trimming, and keep the existing skip of "*". This drops the q-values rather than ranking by them, which is enough to recognise the names.

In the cookie code, positions 17 and 18 of the formatted date are the HH digits. Forcing them to "24" gives an invalid time, so I'll write "00" instead. Tests should cover an unmapped locale giving a working writer, "iso-8859-1;q=0.5" being parsed, and the expires string holding 00.